The type-dispatch branch in MMKVUtils that stores a value by its boxed type is padded with throwaway local variables and uses inconsistent spacing. Make it shorter and easier to scan, with no change to what gets stored for any type.

Today each branch checks the boxed type of `object` (Boolean, Integer, Float, Long, Double), casts it into a local named `temp`, and passes that local to `MMKV.defaultMMKV().encode(key, temp)`. The local does nothing. It only exists to drive overload selection, and a cast placed inline in the call does the same thing. Anything else, String included, falls through to `encode(key, object.toString())`, and I leave that fallback and its comment alone.

I'm casting inline instead of casting to the boxed type and letting Java unbox it. A primitive cast like `(int) object` still selects the primitive `encode` overload, so the stored type doesn't change. The behaviour stays identical, including a null `object`, which reaches `toString()` exactly as it does now. A quick round-trip test per type is worthwhile: store a Boolean, Integer, Float, Long and Double, then check each reads back with the matching typed decode.